Several listeners that reach into view bindings still cast each field to the type it already has. Examples are the rotate, hide-overlays and next-button code in the crop click listener, and the `new Intent(activity, (Class<?>) HelpActivity.class)` call. These casts, plus the `TextView` and `MaterialButton` imports that exist only to support them, add noise and hide what the code actually does. The listeners should read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same.

In the crop click listener, case 1 reads `cropBinding.imageView` and casts it to `ImageView` before adding 90 to its rotation. Case 2 casts `maskImageView` and `frameImageView` to `ImageView`, `guideTextView` to `TextView`, and `webBinding.nextButton` to `MaterialButton`, then hides the first three and disables the button. The help branch also casts `HelpActivity.class` to `Class<?>` before building the Intent. The binding fields are probably already declared with these types, so each cast only restates the type. The `TextView` and `MaterialButton` imports are there only for those casts. The pinch-zoom listener and the recommend-badge handler follow the same pattern on `imageView` and `recommendBadge`.

I will drop the casts and read the fields directly. I will keep the call sites and keep the null checks on `activity.binding` as they are. I considered a bigger rewrite, such as collapsing the nested `cropBinding2..5` null checks into one. I am not doing that because each check re-reads `activity.binding`, and merging them could change behaviour if the binding changed in between. Cleanup should not touch control flow. The `(Class<?>)` cast is also unnecessary, because the `Intent(Context, Class<?>)` constructor accepts a class literal directly. Once the casts are gone, `TextView` and `MaterialButton` become unused imports here, so they go too. `ImageView` is still used for the local variable in case 1, so it stays.

Before I start, I need to confirm the field types declared in `CropBinding` and `MyDataBinding`. If any field is declared as a plain `View`, removing its cast would break compilation. A successful build is the main check. Beyond that, a quick manual pass should cover a few behaviours: rotating by tapping, hiding the overlays and disabling next, opening help with step 2, pinch-zoom scaling, and badge visibility. They should all behave as before.